On the phone's "My Drarerio" saved-homes map, the layers button shows in the shared map layout, but the test suite never checks what it does. I want the test that saves a home from its details and finds its marker on the saved-homes map to go on and cover the layers button. It should tap it and see a chooser listing a "Homes" layer, checked at first. It should then uncheck that layer and see the home's marker hidden. The map also shows the local-info map's satellite button, which it shouldn't.

Right now `MapFragmentBase.onViewCreated` finds `R.id.layers` in the layout it shares with the local-info map and makes it visible. It leaves that layout's own `fragment_detail_map_satellite` button alone. So the saved-homes map shows both controls, and I want the layers button to replace the satellite one there. The fix sits inside the same `layers != null` check. When the layers button exists, the satellite button goes to `GONE`. The comment should say that the layers button replaces the satellite one, not that the layout hides it. I'm reusing the shared layout and swapping one control on purpose. A separate layout would duplicate the local-info map's.

The test to extend is `aHomeSavedFromItsDetailsShowsAsAMarkerOnTheSavedHomesMap`. It already starts `DetailActivity` with property 1002, saves the home, opens the account activity, and checks one marker's title and position. I'll rename it to say the layers then hide the marker. After the position checks, it clicks `R.id.layers` on the account activity and runs the loop briefly with `AppStart.run(account, 1000)`. It then takes `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog` and gets its list view. That needs the `AlertDialog`, `ShadowDialog` and `assertFalse` imports.

The assertions pin down three things. The first adapter item's `toString()` is "Homes", and item 0 starts checked. After `performItemClick` on child 0, `markers.get(0).isVisible()` is false. The cast assumes the chooser is the appcompat `AlertDialog`, and the item click assumes the list has laid out a child at 0. If either is wrong the test fails loudly, so I'll want to confirm both when it runs. I'm not asserting the satellite button's visibility here.